When an account is set to use miles, the notifications screen and the speeding alert editor still work in km/h. Alert speeds in the list should read in mi/h, for example "57 mi/h where 31 mi/h is allowed" for 92 and 50 km/h. The speeding alert's limit field should be labelled "Speed limit, mi/h" and should show the stored limit converted to miles. A value entered in miles has to be saved back to the server in km/h, so that 56 mi/h is stored as 90 km/h and never as 56. Today miles users see and enter the wrong numbers.

Today every test in this settings class starts the same way, through StartRoutes.startLoggedIn with anna's credentials. That means the alert list, the added notifications and the AddNotificationActivity editor are only ever checked in km/h. The alert code probably formats speeds and reads the limit field without looking at the user's unit setting. For a miles user, a 92 km/h reading would then show as 92, and a typed 56 would be sent as "speed":"56".

I only want this one new test to log in as a miles user, not the whole class. A separate class would duplicate all the helpers (openFromMore, follow, row, rows, rest), so I'll add a TestName rule and branch in the @Before on the method name ending in "InMiles". The test then calls StartRoutes.startLoggedInInMiles, which still needs writing in the other files, along with a fake-server account whose unit preference is miles. Everything else in the class keeps the existing startLoggedIn path.

On the production side, the notification row text needs to convert both speeds to mi/h with a mi/h suffix. The alert editor's TextInputLayout hint needs to say "Speed limit, mi/h". Its shown value needs to convert on display and convert back on save. The tricky case is rounding. 90 km/h is about 55.9 mi/h, which should show as 56, and 56 mi/h is about 90.1 km/h, which must save as 90. If the stored value round-trips through miles without rounding to whole km/h, it drifts and the server gets a fraction. Whether the other alert types carry a speed field also still needs a look.

The test should pin down several things. The list row reads "57 mi/h where 31 mi/h is allowed". The editor row shows "56" and its hint is "Speed limit, mi/h", which I reach through the editText's parent's parent TextInputLayout. Saving without edits leaves the alert list on the server with "speed":"56" present, the miles figure rather than km/h.